The start screen does not connect to the active hometrainer. The training service only starts when a workout screen opens, so while the start page and the program lists are open they cannot get a connection status from the trainer, and every workout begins with a fresh connect. The trainer should be connected as soon as the start page is shown with an active user and trainer. A workout opened afterwards, whether the quick workout or one from a list, should still begin cleanly. It must not wipe a workout that is running or one that has finished but is not yet saved.

Today MainActivity only loads the active user, hometrainer and target, and shows them. It never touches Service_HomeTrainer. The quick-workout button does all the preparation at click time. It calls checkZielSportTarget with Target_Manuell, builds a one-item program from the trainer's minimum incline and level, sets it on zielSportTarget, and starts SportActivity, which starts the service. Until that happens nothing is running, so the lists that ask for the connection status get no answer.

I want the start page itself to start the service with index 0 whenever user, aktivHometrainer and zielSportTarget are all set. I'll call it from the resume-side method that already re-reads the active user, and again after the user picks someone in askAktivUser. The service needs a target to connect with before any workout sets its own. So the manual target and the open program move out of the click handler into the settings loading, right where the target is fetched from the equipment table. I'll put the program construction in a small static helper, manuellProgram. The quick-workout button then only checks for a trainer and launches SportActivity.

Starting the service isn't enough; it also has to connect. I'll copy what SportActivity does. The activity registers with EventBus in that same method and unregisters in onPause, so registrations stay paired. When SERVICE_HOMETRAINER_STARTED arrives it posts ALL_DEVICES_GET_CONNECT_STATUS. When RESULT_SPORT_CONNECT_STATUS comes back with no devicesettings, or a null or empty Bluetooth address, and a trainer is active, it posts SPORT_CONNECT. A status that already carries an address leaves things alone, so coming back to the page doesn't reconnect. I'm assuming the equipment selection stops the service when the trainer changes, so the next resume starts it against the new one. That still needs a look. Whether a repeated startService on a running service is harmless also needs checking.

The bigger knock-on is in SportActivity. Its checkFirstStart resets the service data on the first connect of a new workout. With the service already connected from the main page, that moment may never come when the screen is opened from a list, the target screen or the floating window. I'll also call checkFirstStart from the first MSG_SPORTDATA, guarded by a new startChecked flag so it runs once. When it isn't a first start, it resets only if sportData shows getAktiv() == 0 and getSaveEventUID() == 0. That way a running workout or a finished, unsaved one survives, which matches what FloatingWidgetService does. The quick workout keeps its firstStart path. The screen's start command reaches the already running service and gets a RESULT_SPORT_RESET_DATA.

Edge cases I'm covering: no user yet, where askAktivUser runs first and starts the service after the choice; no active trainer or no target, where nothing starts; and a status event arriving after the trainer was cleared, which the aktivHometrainer null check ignores. The previous click-time setup went through the AktivSettings instance, while the new code goes through the local aktivSettings during loading. I should confirm those refer to the same object.

For tests, SportScreenTest should now take the started-service intent from the main screen, wait for RESULT_SPORT_CONNECTED and sport data, and only then click quick workout. It should pause the main controller, build SportActivity, deliver its service command, and expect RESULT_SPORT_RESET_DATA. Its tearDown shouldn't pause the main controller a second time. The FTP program test should likewise run the service from the intents, collect events, and check that a program run from a list doesn't reset an active workout.